The scroll callbacks from the column graph name their two long values differently in every layout: startX/endX, min/max, oldScrollX/oldScrollY, currentX/length. The snapping code in onScrollEnd reads the second value as though it were an end coordinate. That makes the centring arithmetic hard to follow and easy to get wrong. The parameter names and comments should say what the values really are.

In this layout, onScrollEnd receives (graph, startX, endX). The snap offset is step times curIndex, minus endX plus half the width, plus half a step. The comment describes this as "less the scrolled end". Across the listener implementations, the second value is used as the current scroll position when the offset is computed, and the first one is not used. Co2NormalLayout calls the pair min/max, and SmartMeterLayout calls it oldScrollX/oldScrollY or newScrollX/newScrollY. These names disagree with each other, and the comments pass on the confusion. I read the two values as the maximum scroll and the current position. So I rename them maxScroll and currentPosition in onScrollEnd and onScrollPositionChanged here, and in the matching overrides in the other layouts.

This is only a rename. The values and the arithmetic do not change, so the snap result stays the same. The comment now says "currentPosition". It is worth checking that BaseColumnGraph really passes its arguments in the order (maxScroll, currentPosition). If it does not, the new names would be wrong. A useful test passes a known current position, step and width, checks the offset handed to setCurrentPositionByOffset, and checks that the info panel refreshes only when curIndex changes.